The voice recording screen can crash. Uploading a recording crashes when the app's config info has not loaded yet, and it can also crash when an upload finishes after the user has already left the screen. In both cases the upload should complete or be skipped quietly, with no crash, so users do not lose the app mid-flow.

In upLoadVoiceFile I read the reply config through a chain that starts at YYApplication.getInstance().getConfigInfo() and calls getReplyCfg() on the result. The code already handles a null ReplyCfg by keeping fileType at 1. It does not handle a null config object, which is probably possible before the config request returns. I will hold the GetConfigInfoResponse in a local and treat a null config the same as a null ReplyCfg. That keeps the fallback in one place, instead of adding another early return.

In the upload success callback I call mHandler.postDelayed so goFragment3 runs after a 2-second delay. onDestroy clears mHandler, so a response that arrives after the screen is gone throws on the null handler. I will guard the post with a null check and skip the jump, because there is no screen left to move to. A test should upload with no config and check that file type 1 is used. It should also deliver a success response after destroy and check that nothing is thrown.